The call room input screen's binding still runs on the old click and list helpers, which the rest of the message module is moving away from. Its seven buttons (emoji, voice, camera, send, more, attach, back) should go through the project's current debounced click binding, so a quick double tap does not fire a command twice. The message list should be wired with the standard binding-collection RecyclerView adapter. The view model should sit under the same field name the other message bindings now use. Typing, two-way text and visibility behaviour must stay as they are.

Today `CallRoomBinding` keeps its view model in `mViewModel`. It wires the seven buttons through `ViewAdapter.onClickCommand` whenever mask `0xc0L` is dirty. It attaches the message list through `recyclerbinding.BindingAdapters.setItemBinding` under mask `0xc2L`, using an `ItemBinding` from the same `recyclerbinding` package. The inverse-binding listeners for `editText` and `tvSend` read `mViewModel` when they fire and push the text into `getInputText()`. The text watchers are attached once, under `0x80L`, and rely on that late read.

The need is consistency, not a crash. The other bindings in the module are moving to a `viewModel` field and to the newer adapter classes. This file still imports the helpers that are going away. Those helpers probably drop out of the build soon, and this binding would break with them. I swap the click calls to `ViewAdapters2.bindDebouncedClick` and the list call to `BindingRecyclerViewAdapters.setAdapter` with `me.tatarka.bindingcollectionadapter2.ItemBinding`. I keep the same masks and argument order, and pass the same trailing nulls. I still need to confirm that both new methods take the same parameter shape, so those nulls mean the same thing as before. Where the `viewModel` field is declared also needs a look. It is probably on `MessageInputBinding` or in this class, the way the status binding gains a public `viewModel` field.

The rename has one trap. In `executeBindings` the local is already called `viewModel`, so reading the field needs `this.viewModel`. Inside the inverse listeners the local is also named `viewModel`. A bare name there would refer to the local being declared and would not compile. Those spots need `CallRoomBinding.this.viewModel`. I could rename the locals instead, but that would leave this file out of step with how the other bindings name them. Qualifying the field keeps the body of every method the same apart from the read.

Behaviour I want to preserve: `setViewModel` still stores the reference and sets `0x40L`. A null view model still flows through, so each listener's null checks on the view model and on `getInputText()` keep protecting the write. The watchers are still attached once. Because they read the field at fire time, a later `setViewModel` still redirects typing to the new view model without attaching them again. Swapping to debounced clicks changes one thing on purpose. A second tap inside the debounce window no longer reaches the command. I need to check the debounce length, because send and back should still feel responsive.

Other places must move with this file. The view model's item binding getter has to return the `me.tatarka` `ItemBinding` type, or the assignment to `vmItemBinding` will not type-check. Any layout XML that names the old attribute adapters probably needs its attributes checked against the new adapters. The module probably also needs the binding-collection dependency declared. The sibling bindings are being renamed in the same pass, so the field naming should match across them.

A test should click each of the seven buttons once and assert that the matching command runs exactly once. It should double-tap send quickly and assert a single dispatch. It should type into `editText` and check that `inputText` updates. It should swap in a second view model, type again, and confirm only the new one receives the text. It should also bind with a null view model and check that nothing throws. Finally, it should check that the list shows items from `getItems()` after binding and after a view model swap.